The view models that the sync screen depends on now expose their "inserted" flags as read-only LiveData properties instead of getter methods. SyncActivity still calls the old getters, such as isLanguageInserted() and isFarmersInserted(), so the screen no longer builds against them. The sync screen should observe the new properties and behave as before: every reference table it fetches (table versions, languages, countries, oblasts, rayons, jamoats, selos, crops, fertilizers, crop sorts, gruppas, statuses and farmers) still reports success to the sync view model, so the sync can finish.

SyncActivity creates one view model per reference table. For each table it starts a fetch (fetchLanguages, fetchCountries, fetchOblasts and so on) and then observes a Boolean LiveData. When that value is true, the observer calls mSyncViewModel.increaseCounter(). The table version view model is handled a little differently: insertTableVersions is called first, and isTableVersionInserted is then observed. Each of these LiveData values is reached today through a method call such as isOblastInserted().

The view models are being rewritten in a single shape. Each keeps a private MutableLiveData, for example _isOblastInserted, and exposes it through a public read-only LiveData property with a custom getter. StatusViewModel, OblastViewModel, SeloViewModel and TableVersionViewModel already follow this shape, and the other view models used here probably do too. The old getter methods no longer exist, so every call site in this activity has to read the property instead. The same switch from getters to properties is happening in other screens. Vk2Fragment, for example, now reads birthday, codeNumber, gruppaName and farmerInfo.

One option is to add getter functions back to the view models so the call sites stay untouched. I won't do that, because it would duplicate the property and keep two ways to reach the same stream. Reading the property directly is the idiomatic form for these Kotlin classes. It keeps the mutable backing field private, so only the view model can post values. The observers stay as they are, anonymous Observer<Boolean> objects, because the counting logic does not change. Each one should become a one-token change at its call site.

The farmer flag is the one exception. The observer for mUsersViewModel.isFarmersInserted is typed Observer<Boolean>, and UserViewModel may declare that LiveData with a nullable element type. An Observer<Boolean> would then not match it. I still need to check UserViewModel's declaration to confirm this before I change that observer's type parameter. The other flags appear to be LiveData<Boolean>, so their observers keep Observer<Boolean>.

The behaviour I must keep is subtle. The observers only count a true value, and a false value never increments the counter, so a table that fails keeps the sync from completing. Each onChanged still dereferences b with !!, so a null emission would still throw, exactly as it does now. The timing also stays the same. TableVersionViewModel sets its value synchronously, using runBlocking on the IO dispatcher, before the list fetches run. The other view models post their results from coroutines on Dispatchers.Default, and those values reach the observers on the main thread.

After this change, the build should compile against the property-based view models. A useful test runs the sync with each repository stubbed to return true and checks that increaseCounter is called once per table, the table version step included. A second case makes one repository return false and checks that the counter stays short of completion. I also need to search the rest of the project for remaining calls to the removed getters, such as getFarmers_2, getFarmerInfo() with no arguments, and the isXInserted() methods. Any that remain need the same update.